The image picker adapter and its activity use confusing names and a redundant cast. A trailing-underscore parameter, an "s"-prefixed instance field that looks static, and a pointless int cast make the code harder to read. Clean these up so the code is clear without changing behaviour.

In the adapter, `bind` takes a parameter named `imageList_` so that it does not shadow the `imageList` field. The usual Java form is to give the parameter the field's own name and assign it through `this`. The ViewHolder sizes `flBody` to `Constants.SCREEN_WIDTH / 4` and wraps that in an `(int)` cast. Since the result goes straight into an int without the cast, `SCREEN_WIDTH` must already be an int, so the division truncates on its own and the cast does nothing. I also correct the comment so it credits the dropped fraction to integer division rather than to the cast.

In the activity, `sIsScrolling` is a private instance field, and the "s" prefix wrongly suggests it is static. I rename it to `isScrolling` at its declaration and at every use in the scroll listener, so all of them stay in step. None of this should change behaviour. `bind` still does not notify the RecyclerView, cells stay square at a quarter of the screen width, and Glide still pauses while the list scrolls and resumes when it goes idle, provided the activity is not destroyed.